In the title-document implementation, the setters use a different local variable name for the same role in each method: `t` for the `Title` element, `uVal` for the string form of the lang attribute, and `csta` for its `XmlLanguage` form. Sibling implementation classes are being brought to one naming convention. This class should match so the find-or-create-then-set pattern reads the same everywhere. Behaviour must stay exactly as it is.

Each of these setters does the same thing. Inside `synchronized (monitor())` it calls `check_orphaned()` and asks `get_store()` to find the existing element or attribute. If nothing is found, it adds a new one, then copies the incoming value in with `set` or `setStringValue`. The title setter looks up `TITLE$0` at index 0. The two lang setters look up `LANG$0` as a `SimpleValue` or an `XmlLanguage`. Apart from the constant, the type and `set` versus `setStringValue`, the only differences between them are the local names `t`, `uVal` and `csta`, which say nothing about what the variable holds.

I'll rename the local to `target` in all three methods, which is the name the sibling classes are moving to. I'm keeping this a rename only. I could pull the find-or-create step into a shared helper, since the same three lines repeat across these classes. But that would change structure in several files for no behavioural gain, and it would move logic out of the synchronized block's plain view. The existing comment about reusing the first Title still reads correctly and doesn't name the variable, so it can stay as it is.

There's one edge case to check. `target` must not shadow or collide with any parameter or field in these methods. The parameters here are `title` and `lang`, so there's no conflict. Nothing outside these method bodies is affected. No test should need changing: the existing behaviour is that calling a setter twice leaves one element or attribute, and setting lang through either form yields the same value. If anything, a test should pin down that a repeated `setTitle` still leaves a single Title element.